The library's recycler adapters are being merged into a single base adapter class, and the old adapter types are going away. The hot-room click listener on the NineShow list still points at the old adapter's click-listener interface, so it stops compiling. It needs to keep working against the merged adapter.

HotRoomClickListener implements RecyclerBaseAdapter.OnItemClickListener. When a room is tapped, it logs the room's rid and the column name, then opens one fixed live page in GeneralWebActivity. The library is consolidating its adapters into BaseRecyclerAdapter, and other adapters such as CatListAdapter are moving their holders onto BaseRecyclerAdapter.BaseViewHolder. The listener has to follow. BaseRecyclerAdapter.OnItemClickListener declares onItemClick(View, int position, long id), which is the callback the listener needs. I'll switch the import and the implemented interface. If the old interface had the same method shape, the body can stay as it is, but I need to check that.

I also need to check that NineShowListFragment's adapter now extends BaseRecyclerAdapter. Otherwise setOnItemClickListener will not accept this listener. The new base attaches the item click before the subclass binds, so a click handler the subclass sets directly on the item view replaces it. A test should tap a row and confirm the log fires and the live page opens.